The "more games" update can point at a server whose list names a picture that the server does not have. Add test coverage for that case. An incomplete update should be thrown away whole: no downloaded list and no half-fetched picture left in the files folder. The earlier list must stay in use, and the updater must return to idle.

The test already covers an update that fails before anything useful arrives. In that case moreGames() still returns the two entries it had, and more_games_u.xml does not exist in FILES. What is not covered is a failure partway through. The list downloads fine, but one of the pictures it names is missing on the server. I expect the updater fetches the list first and then each image, so the risk is a leftover list or image file that a later run would trust.

I'll point the updater's URL_PATH at a "gone" location by setting the field reflectively. Then I trigger the refresh the same way the earlier step does, with tap(31, 456) and ChangeLayout(35). I wait until the missing picture has been requested and mState is back to 0, so I know the updater has finished and given up rather than still running. The test should then pin down that neither more_games_u.xml nor mg_gone.png exists in FILES. If the updater code leaves either file behind, that code will need fixing too.